The classes that hold each screen's parsed XML layout have names that do not match what they hold. The menu layout lives in `GameTextures`, the about screen in `GameAssets`, the settings screen in `TileSlot`, and level select, game scene, help and leaderboard in `LevelBoard`, `LevelConfig2`, `LevelConfig` and `LevelConfig3`. This makes the code that reads and consumes the layouts hard to follow. Each class should be named after the scene it describes, with no change in behaviour.

At present, `AccountManager` parses each scene element of the config XML, such as `menu_scene` and the about section, into its own holder object. Callers get these through getters like `getMenuConfig()` and `getAboutConfig()`. In the main menu activity, `buildScene` and the engine setup declare the menu holder as `GameTextures`, and the about panel setup declares its holder as `GameAssets`. Nothing in those names says which scene the data is for. The about holder's doc comment says only "The game assets", and both classes extend `GameTexturesBase`. That base name is also misleading, since the classes are not textures but scene layout descriptions.

The fix is a pure rename. Each holder takes the name of its scene: `MenuConfig`, `AboutConfig`, `SettingConfig`, `LevelSelectConfig`, `GameSceneConfig`, `HelpConfig` and `LeaderBoardConfig`. The shared base becomes `SceneConfig`. I keep the getter names in `AccountManager` as they are, because they already read well and every caller uses them. `getLevelConfig()` is the one left odd, as it now returns `GameSceneConfig`. I could also rename the local variables, such as `textures` in the menu activity, but I leave them alone to keep the change to types only. I also correct the about holder's doc comment to say it describes the about screen's layout.

In this activity, the work is swapping two imports and the three declarations that use those types. Every other user of the renamed classes needs the same edit. That includes the settings activity, the about button sprite, the field declarations and instantiations in `AccountManager`, and probably the level select, help and leaderboard screens. A clean compile is the main check. It is also worth a quick run to confirm that the menu and about screens still lay out the same way.